The routes screen can crash if the GetRoutes reply comes back before the Google Map finishes loading. The handler touches the map before it exists. An early reply should still fill the route lists, and the markers should be drawn once the map is ready.

At the moment, the success branch of invokeWSMyRoutes parses myRoutes and calls mMap.clear(). It then calls showRoutesList, showRoutesMap and showRoutesHoritzontalList. The Javadoc says this must not finish before onMapReady has run, and it relies on the master-data chain to guarantee that order. That guarantee does not hold when the network reply wins the race. mMap is still null at that point, so clear() throws and the lists are never filled.

I am guarding only the two map calls with a null check on mMap. The list updates keep running unconditionally. The new Javadoc will state that once the map loads, the master-data chain requests the routes again, so the markers get drawn on that second pass. Deferring the whole reply or storing it for later would add state I do not need. I am updating the Javadoc to describe the new behaviour. A test should deliver a GetRoutes reply while mMap is null and check that the lists update without a crash. It should then check that the reply after the map loads draws the markers.